Messages queued on the client through ClientMessageQueue.queueMessage never reach the player, because nothing calls tick() to drain the queue. Queued chat messages should be delivered automatically on the client during normal play, without any caller having to flush the queue by hand.

ClientMessageQueue keeps a static, unsynchronized LinkedList of Components that is meant for the client thread only. queueMessage adds to it and tick() presumably drains it to the player, but no code calls tick() regularly, so queued messages sit there indefinitely. I want the class to hook itself into the Forge client tick. That keeps everything on the client thread, which the queue's missing synchronization depends on. It also follows the pattern I'm using for the keybind handler, where a static Dist.CLIENT EventBusSubscriber on modid "stoneworld" listens for TickEvent.ClientTickEvent.

ClientTickEvent fires once per phase, so I filter on Phase.END to drain once per tick rather than twice. I keep tick() public in case anything else calls it. That means I need to check for existing manual callers to avoid double draining. tick() probably also needs to cope with a null player, for example at the title screen. A test should check that a queued message gets delivered after one client tick and only once.